The WebView client for the live room refers to its strings and one color by bare integer resource IDs. These cover the "still loading" confirm dialog, the load-failure message, and the two SSL-error prompts with their proceed and cancel buttons. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can make them point at the wrong text or at nothing, which would show nonsense or crash. The same dialogs should show the same text and color as now, but every reference should stay correct as the app's resources change.

Right now `TelraFenWebViewClient` passes raw integers such as 2131756268, 2131755722, 2131755711 and 2131755295 to `Utils.getString`. It passes 2131755865, 2131755271 and 2131755616 to `activity.getString` in both SSL-error branches, and 2131099787 to `getResources().getColor`. At runtime these work only because the numbers happen to match the IDs the resource compiler assigned in the current build. Nothing ties them to a named resource, so the compiler cannot check them. Any change to the set of strings or colors can renumber the table and quietly move them. The result would be the wrong message in the loading dialog, a mislabeled SSL button, or a `Resources.NotFoundException` when the error dialog opens.

The fix is to refer to each entry through the generated `R` class, which means importing `com.elbetix.R`. The entries then become `R.string.string_04ec`, `R.string.string_02ca`, `R.string.string_02bf`, `R.string.string_011f`, `R.string.string_0359`, `R.string.string_0107`, `R.string.string_0260`, and `R.color.color_008b`. I'm not wrapping the numbers in local constants, because that only moves the fragile values somewhere else. I'm also not looking them up by name through `getIdentifier`, which is slower, still unchecked, and defeats resource shrinking. The `R` fields are resolved at build time, so the build fails outright if an entry goes missing.

The mapping has to be exactly one-to-one. The same number appears in several places. 2131755865, 2131755271 and 2131755616 are shared by both SSL branches here and by the SSL dialogs in `DialogWebViewClient` and `WebClient`. 2131755616 and 2131755711 also show up in `BoxActionHandler`. Each must become the same symbolic name everywhere, so that the SSL message is `string_0359`, its proceed label `string_0107`, and its cancel label `string_0260`. Otherwise one dialog drifts from the others. The names are unclear as descriptions, but they must resolve to the entry each number points at today. Everything else in these blocks stays as it is: the `loadTime < 600` branch, the `isActivityGone()` checks, and the listener codes 16–19 and 8–9.

This has to happen across every file that still uses bare IDs, not just this one. `DialogWebViewClient`, `WebClient` and `BoxActionHandler` get the same treatment with the same import. Other classes probably still hold literals in the same numeric range, so I need to search for them before calling this done.

A test should confirm that behavior is unchanged. It should trigger an SSL error in each branch, check that the message and both button labels match what they showed before, and check that proceed and cancel still reach the handler. It should also cover the slow-load path, checking the confirm dialog's text and the color passed to `ConfirmDialog.show`, and the not-loaded error message. A build-time or lint check that fails on integer literals in the resource-ID range would keep new ones from slipping in.